When the scene list request succeeds but the processed scene list comes back null, the customer scene screen should still behave as if the list were empty. A refresh should show the empty layout, and load-more should append nothing and stop loading. It should not hit a null list further down the success path.

In the success callback of CustomerScenePresenter, the response data passes through markCheckedScenes, which probably can return null when the server sends no data. The refresh branch already guards with beans==null||beans.size()==0, but the comment describes the load-more path. That path appends nothing and then ends loading because 0 is below pageSize, which likely means calling beans.size() or passing beans to the view. With a null list that part probably fails. I'd rather not sprinkle null checks across each branch. Normalizing beans to a new ArrayList right after markCheckedScenes lets every later branch see an empty list, which matches the intent the comment states. It needs the java.util.ArrayList import.

The existing beans==null check in the refresh condition becomes redundant, but it is harmless. I'll leave it. A test should feed null data on both refresh and load-more. It should verify that refresh shows the empty layout and load-more ends loading without adding items.